In ProductForm, the code that loads a product's keys into the form keeps them in locals named pk and rk. "rk" for the private key is especially unclear. The names should say which key each one is, so the code reads plainly and is easier to maintain. Behaviour must not change.

Right now the block that copies an existing product into the form reads p.getPublicKey() into a local pk and p.getPrivateKey() into a local rk. Each value then goes to both product (setPublicKey/setPrivateKey) and the matching text field (publicKey/privateKey). The logic is fine, but rk gives no hint that it means the private key. I can't just call the locals publicKey and privateKey, because those names already belong to the text fields, and shadowing them would be confusing or wrong. So I'll use publicKeyHex and privateKeyHex. The "Hex" suffix probably matches how the keys are stored as strings, though I should confirm that the values really are hex-encoded before relying on the name.

This is a rename only, confined to this block. The calls, their order, and the final modifiers all stay the same. Nothing outside the block uses these locals, so no other code needs to change. No new test is needed. Existing behaviour, where both key strings show up in the product and in the fields after loading, should still pass as-is.